The nearby page crashes when a three-live row arrives with fewer than three streams. Reporting exposure dereferences the middle and right slots of the three-live data unconditionally, so a row where either is missing throws a NullPointerException. Such rows should still render and report exposure for the streams that exist. Slots that are empty should simply be skipped.

In NearByPageAdapter, the exposure block for a three-live item casts itemData.data to ThreeLiveInfo. For each of left, middle and right it copies itemData.id into fromid and itemData.moduleType into fromtypeid, then calls NearStatisticUtil.livEexposeEvent. The comment says all three slots must be non-null, but the server can probably send partial rows, and any missing middle or right slot throws. The neighbouring moduleType 2001 branch already treats TwoLiveInfo this way: left is required and right may be null. I'm matching that contract. Left stays unguarded, and middle and right each get a null check around their assignment and report.

I'm guarding each slot separately rather than wrapping the whole block in one check. That way a null middle doesn't suppress a present right, and a null right doesn't suppress the middle. The fromid and fromtypeid assignments stay before the report, because the event reads them as key4 and key3. I'm also updating the comment to describe the new contract. The view-binding code for three-live rows probably touches middle and right too, and it still needs a look for the same assumption. A test should feed a ThreeLiveInfo with null middle, null right, and both null. It should check that no exception is thrown and that exposure fires once per present slot with the correct fromid and fromtypeid.